The "more options" list adapters in ApkFiles_Activity and the storage activities (docs, video, audio, download) call the view they build in getView "grid". These views are rows of a list inflated from moreoption_listitem, not grid cells. The misleading name makes the adapter code harder to read and maintain. The local variable should describe what the view really is, with no change in behaviour.

Right now getView in ApkFiles_Activity's adapter takes convertView into a local called grid. If grid is null, it inflates R.layout.moreoption_listitem into it. It then looks up the parent RelativeLayout, the name TextView and the tick ImageView, puts them in an ItemHolder, attaches ParentClickListener and stores the holder as the view's tag. On reuse it reads the holder back from the tag. Finally it returns grid. Nothing in that code is a grid, so the name misleads anyone reading it. The same copy-pasted pattern sits in StorageDocs_Activity, StorageVideo_Activity, StorageAudio_Activity and StorageDownload_Activity, and I want all of them consistent, so I rename the local to row everywhere.

This is a rename only. I am leaving a bigger refactor, such as pulling the shared adapter into one class, for a separate change. I keep the existing control flow as it is: the inner catch that returns null when view setup fails, the outer catch that swallows exceptions, and returning the view even when the item is null. Each occurrence has to be updated: the declaration, the null check, the inflate assignment, each findViewById call, setTag, getTag, and the return. A missed one would not compile, so the compiler catches omissions. No new test is needed beyond checking that each list still renders, recycles and responds to clicks as before.